The complete-KYC address screen no longer builds. It is written against APIs the rest of the app does not have: a logging call that does not exist, an older name and parameter set for the KYC update call, an older name for the view model's result stream, an older way of reading one-shot events, non-generic result states, and an old id for the loading overlay. The screen should build against the app's current APIs and behave as before. Its date, state, country list, selected state and photo URI should also be reachable from outside the class, so tests can inspect or preset them.

The fragment validates each address field on change and logs valid input with `Timber.c`. When the user submits, it calls `kycViewModel.updateKyc(address, country, zipCode, city, state, document, dob)` and observes `kycViewModel.kycState`, unwrapping each event with `getContentIfNotHandled()`. It then switches on plain `AppState.Success`, `AppState.Loading` and `AppState.Error`, reads `event.error.code` and `event.error.title`, and shows or hides the overlay through `loadingLayout.loadingContainer`. The states and supported-countries observers use the same patterns. None of these names exist in the project's current API surface, so the class fails to compile.

This is a compile problem, not a logic bug. I am adapting the call sites rather than reshaping the flow. The logging calls become `Timber.d`. The submit goes to `updateKYC` with the parameter names that function uses: `addressCountry`, `utilityBill` and `dateOfBirth` replace `country`, `document` and `dob`. Because I pass named arguments, a wrong name fails loudly at compile time instead of silently swapping values. The result stream becomes `updateKYCLiveData`, and events are read with `consume()`. The overlay view is `container` inside the `LoadingLayoutBinding` that `FragmentCompleteKycBinding.loadingLayout` exposes. `SupportedCountry` now has a `recordId` getter derived from `countryId`, so the country picker callback's `recordId == it` match resolves without changing the fragment.

`AppState` is generic here. In the `when` over the consumed event, I match `AppState.Success<*>`, `Loading<*>` and `Error<*>`, and I add an empty `else` branch so the `when` is exhaustive regardless of any other subtypes. I could rewrite the observer as the if-chain the states observer uses, but keeping the `when` keeps the diff to that block small. The error payload is `event.response`, and it has `code` and `message` but no `title`. `title` is therefore taken from `message` as well, and `showErrorMessage(title)` and the supported-countries error path now show the message. The log line prints the message twice, which is harmless. I keep the check that an HTTP 413 response sets an error on the utility bill field, since `code` is still available. Every other error clears that field, as before.

Several fields lose `private`: `calendar`, `states`, `supportedCountries`, `selectedState` and `photoUri`. These are what a test needs to preset or assert, such as the date-of-birth value, the loaded states, the filtered country list, the picked state and the camera URI that the TakePicture callback reads back. `selectedCountry` and `documentPath` stay private. Widening visibility carries some risk, because other code could now write these fields. I will leave that to review rather than add accessors.

The edge cases are the same as before. The date of birth is sent as an empty string when `dobEt` is blank, even if `calendar` holds a value. The first supported country is preselected without filling `countryEt`. Picking a country id that has no match clears `selectedCountry` and loads states for an empty short name. I am not touching these paths beyond the logging. The view binding for the select-image sheet also gains `inflate` and `bind`, and other view models and the loading layout binding probably need to match. I still need to confirm that `CustomResponse` is still what `Success.response.data` carries here.

A test should pin down a few things. A successful update navigates to the PEP KYC screen and clears the utility bill error. A 413 error sets the document-field error and hides the overlay. A non-413 error clears that field and shows the response message. A loading event makes the container visible. The `updateKYC` call should receive `selectedCountry?.shortName` as `addressCountry`, the document id as `utilityBill`, and an empty `dateOfBirth` when the date field is blank.